The file utility class in com.solvotro.common.utils is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate, which makes call sites harder to understand and the class harder to find. Give it a clear, descriptive name. Update every caller, including the image-saving JS bridge, so the project still builds and behaves exactly as before.

SaveImageImpl uses the utility class only to register a saved image with the media library. That happens in two places: after the file copy succeeds, and after a base64 image is written out. In both, it calls the static scanMediaFile on FileUtils2 and then sends success and shows a toast. The class is being renamed to FileHelper. Its constructor and static methods stay as they are, so in this file only the import and the two static call sites change. Control flow, the success and failure branches, and the toast text all stay the same.

I'm doing a straight rename rather than adding a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. The rename reaches other callers as well: UserCookieManager's field and constructor call, the video recorder classes, WebViewUtil, both city picker dialogs including a Javadoc mention, and FileUtilsTest. I'll still grep for remaining references, including string or reflection uses. The existing test covers the helpers under the new name, and a compiling build is the main check.